The My Photos screen has three problems. It requests photos without saying whose photos it wants. After the first page loads, a later refresh still acts as if it were the first load. When the activity is gone, the end-of-list footer code can run with no view and crash. It should request photos for the current user, tell a first load apart from later refreshes, and skip the footer quietly when there is no view.

The fragment's load request sends only the page number. It never passes the user id, so the server can't tell whose photos to return. I'll add userId to the query params next to page. It is probably already a field here, but I should confirm it is set before the request fires. In the success path, the first-refresh branch sets the adapter and registers the fragment as the load-more listener, but it never clears isFirstRefresh. Every later refresh therefore goes back through that setup branch instead of the setNewData branch. Setting the flag to false at the end of that branch fixes it.

In the no-more-data path, notLoadingView is inflated only when getActivity() is non-null. If the fragment is detached, the view stays null, and the code goes on to remove footers and add a null view. An early return when the view is still null avoids that. It runs after loadComplete(), so the adapter's loading state still gets reset.

Tests should check three things: the request includes userid, a second refresh goes through setNewData, and the end-of-data path with no activity does not throw.